When text-to-speech finishes for a subtitle word, the audio entry it creates does not match the word the user picked in the subtitle editor. Its id, start time and text can come from the wrong selection. Its end time also comes from an unrelated value rather than the video's length. The generated clip should be tied to the currently selected word and run to the end of the video.

Right now the callback reads `selectedWord` from the presenter to drop older entries with the same id. It then reads the same field to set the new entry's id, start and text. But the other code paths that start TTS (`SubtitleItemClickListener`, and case 8 in `TaskRunnable`) are moving to read the selection from `selectedFont`. `StickerItemListener` also writes a new `StickerInfo` built from the chosen item into `selectedFont`. If the callback keeps using a different field, the clip it builds won't describe the word that was actually spoken. So every use here switches to `selectedFont`, cast to `WordInfo` as before.

The end time is the second problem. It is `Utils.s2ms(SceneLayoutHelper.scene3(radioGroup.selectedColor))`, which derives a duration from a colour selection. That is plainly the wrong input. The end should be the total duration of the scenes in `virtualVideo.sceneHolder.scenes`, converted to milliseconds with the same `s2ms`. I'll check that `totalSceneDuration` exists on `SceneLayoutHelper` with that meaning, and that the other fields the fragment uses (`thumbNailLines`, `hasUnsavedChanges`) line up. The rest of the entry (audio path, font name, speaker id) and the order of rebuilding tracks after adding stay as they are.

A test should select a word, complete TTS, and check one thing: audioList holds an entry with that word's id, start and text, ending at the total scene duration in ms. Any earlier entry with that id should be replaced.